The ration screen no longer builds against the current APIs of the components it uses. The bonus sheet, the nearest-region modal, the region picker, the story viewer and the toolbar have renamed parameters. The state's list of banners now has a different name. The list component now reports a background colour that can be null. The screen also calls helpers for the stories row and the banner list that do not exist. It needs to compile and render again, and it should keep null colours intact instead of forcing a value. The social-media card should also appear at the bottom of the feed.

Right now `RationScreen` and `RationScreenWrapper` pass `onRationItemClick` as `(Int, Long) -> Unit`. Inside the lazy list, the screen calls `rationScreenItemsItem(state, onRationItemClick)`, but there is no such function in the file. `RationList` and `StoriesList` are not imported either. Several call sites still use old argument names. `BonusBottomSheet` gets `onDismiss`, and the toolbar gets `onBonusClick`. `NearestRegionModal` gets `onConfirm` and `onChooseOther`. `SelectRegionBottomSheet` gets `show` and `onDismiss`. `StoryViewerBottomSheet` gets `onDismiss` and `initialStoryId`. The components around the screen have since moved to `onDismissRequest`, `onBonusesClick`, `onConfirmRegion`, `onChooseClick`, `isVisible` and `selectedStoryId`. `RationState.Show` now calls its banner list `items` instead of `rationItemsList`. Each of these is a compile error on its own.

The cleanest fix is to make this screen follow the component APIs, not to add aliases or overloads to the components for the old names. Those renames are already done and consistent across the sheets. Renaming them back would touch more code and leave two vocabularies around. So I update each named argument in place and keep the wiring identical: the same lambdas, and the same `true` for the region sheet, whose visibility is still decided by the enclosing `if`.

For the missing helpers, I write two small private composables that take `RationState.Show`. One renders `RationList` with the horizontal `size16` padding and forwards `state.items` and the click callback. The other renders `StoriesList`, and only when `storiesList` is non-null. A null list then simply draws nothing, so the lazy item needs no placeholder. Their lowercase, item-style names are unusual for composables. I keep them because the existing call site already uses that name, and renaming is a separate tidy-up.

The colour type matters most. `RationList` now hands back `backgroundColor: Long?`. If I narrowed it with `!!` or a default inside the screen, I would either risk a crash or hide a real "no colour" case from the detail destination. So I widen the callback to `(Int, Long?) -> Unit` in both `RationScreen` and `RationScreenWrapper`, and let the receiver decide. Whoever supplies `onRationItemClick` to the wrapper, probably the navigation setup, has to accept a nullable colour too. That still needs a look, along with whatever the destination does when it gets null.

The social-media card goes into the list as its own item directly after the banners, with the same horizontal padding so the edges line up. It sits in the same block as the banner item, so it probably renders only in the `Show` state. The bottom spacer stays after it and is still added regardless of state, so the card can scroll clear of the navigation bar. Other files need matching fixes in the same pass. `StoriesList` has to use `Story`'s renamed parameters, and its preview has to build `StoryDto` with the current fields. The nearest-region view model needs its `receiveAsFlow` import corrected and an exhaustive `when` over the domain error.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should confirm that tapping a banner whose colour is null forwards `null`, not a substituted value, and that a non-null colour passes through unchanged. It should also confirm that the social-media card shows up after the last banner. Another test should check that the story viewer opens with `selectedStoryId` taken from state. Finally, a null `storiesList` should render no stories row and not crash.